On a GSite cloud, tapping "Task centre" in the old message module does not open the task centre the way other pages open (issue 42). Users should land in the task centre and see their pending items, such as a leave request. The GSite shell test should also cover this flow, so the message module's entry point to the task centre stays working.

In MsgViewModel the onBacklogClick command calls BacklogActivity.actionStart with getApplication(). That starts the activity from the application context rather than through the view model's own startActivity path, which the page's other navigation probably uses. From the application context the launch probably doesn't behave like a normal in-task navigation, and it may need a new-task flag. It also bypasses whatever the base view model wires up to the hosting activity. I'm switching it to startActivity(BacklogActivity.class) so the task centre opens from the current screen like everything else. I'm not adding special handling inside BacklogActivity, because the problem is how it's launched, not the activity itself.

The GSite shell test already walks from the launcher into the message module and waits for the notice list to show "Tower crane load test" and "Hoist moved to block C". I'll continue that test. It taps the R.string.task_center entry on the shell and takes the next started intent. It asserts that the intent's component is BacklogActivity. Then it builds that activity from the intent and waits through WorkServer.waitFor until "Leave request" appears. Polling is needed because Rx runs on real schedulers here. The stub server probably needs a backlog response containing that item, which I still need to check. I'll also update the class comment to mention that "Task centre" now opens the task centre.